When the system recreates MyTimeTableFragment, for example after a rotation or after the process is restored, a fragment that was opened to show all classes comes back showing only the user's own timetable. The "show all classes" choice should survive recreation, so users don't silently lose the view they picked.

At the moment showAllClasses is a final field. The boolean constructor sets it, and the no-argument constructor sets it to false. On recreation the framework rebuilds the fragment through the no-argument constructor, and nothing stores the flag anywhere, so it always comes back false. The existing comment on the field already admits this. The fix is to store the value in the fragment's arguments Bundle, which the framework saves and hands back. I'll keep the boolean constructor for existing callers, have it also put the flag into a new arguments Bundle under "showAllClasses", and read it back in onCreate before anything else uses it. Because onCreate assigns the field, it can no longer be final.

I'm not switching to a static factory method. That would mean touching every caller, while setArguments inside the constructor fits the current call sites. If getArguments() is null, which happens when the plain no-argument constructor is used directly, the field keeps its false default. I'll correct the field comment. A test should recreate a fragment built with true and check that showAllClasses is still true. It should also check that a fragment built with the no-argument constructor stays false.